The income list has several problems. The header total is wrong: it shows only the amounts of the rows bound since the last header draw, not the sum of the incomes in the group. A row whose amount has decimals, is blank or is missing crashes the list. The search crashes when an income has no invoice id. A search with no matches leaves the old rows on screen instead of showing an empty list. The header should always show the true total of the listed incomes, odd amounts should not crash the screen, and the search should always reflect its result.

Right now the adapter keeps a running list, `totalIngresos`, and adds to it each time a child view binds, using `Integer.parseInt(ingreso.getImporte())`. `getTotalIngresos` sums that list and then clears it, so the header shows whatever was bound since the last header draw. That depends on scroll order and view recycling, not on the data. On top of that, `parseInt` throws on values like "12.50", on empty text and on null, and the exception takes down the list. In the filter, `performFiltering` calls `getIdFactura().toLowerCase()` without a null check. `publishResults` only calls `notifyDataSetChanged` when `getChildrenCount(0) > 0`, so an empty result never redraws.

I'll compute the total straight from the data. `getTotalIngresos` walks `listDataChild.get(listDataHeader.get(0))`, the same list `getChildrenCount(0)` counts, so the count and total in the header agree. After filtering, that list is the filtered one, so the total follows the search. I'm adding one tolerant parser, `parseImporte`, used both here and at bind time. It trims, parses as a double, rounds to an int, and returns 0 on null or bad text. I keep rounding to int because the header already works in ints. Changing the display to decimals would be a separate decision. I'm leaving the add to `totalIngresos` and its clear in place for now so nothing else that might touch it breaks. It no longer feeds the total, though, so whether anything else still reads it needs a look, and it can probably go later.

For the filter, a null invoice id counts as empty text. It still matches an empty query and simply fails any non-empty one. The redraw becomes unconditional, so zero results clear the rows. If the results come back null, `listDataChild` may hold a null list, and the new total loop would then throw. I should check how `ingresosFilter` is assigned from `results.values` in `publishResults` to make sure it is always a list.

Tests should pin down these cases. The header total for rows "100" and "50" shows 150 no matter the bind order or how many times the header is drawn. "12.5" rounds rather than crashing, while "", " ", null and "abc" count as 0. Filtering a list that has a null invoice id does not throw. A search with no matches leaves zero children visible and a total of 0.